ResetPreferredLanguageMutation, like the other mutation operations, is typed as a Mutation of the generic Mutation.Data. Callers therefore get an untyped result and must cast it themselves to read fields. Each mutation should expose the concrete data type its adapter produces, so results are checked at compile time.

Right now ResetPreferredLanguageMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from ResetPreferredLanguageAdapter.obj(). The compiler accepts that, but the data type the adapter actually builds is lost in the signature. Anything that runs this mutation then sees only Mutation.Data and probably has to downcast, and a wrong cast would only fail at runtime. I want to bind the operation to ResetPreferredLanguageData in both the class's type parameter and adapter(). I could instead leave the base type and add a typed helper for callers, but putting the concrete type on the operation lets the client infer the response type directly.

The same narrowing applies to the sibling mutations (logout, SSO token, push consent, friend removal, stats, and others), each bound to its own data type. ResetPreferredLanguageAdapter.obj() has to actually return Adapter<ResetPreferredLanguageData>, so its declared type needs a look. Any call sites that cast from Mutation.Data also need checking. id(), name() and the empty serializeVariables stay as they are. A compile-level test should confirm that executing the mutation yields ResetPreferredLanguageData without a cast.